When a passwordless login with a code fails, for example because the user typed the wrong code, retrying without passing the email again fails with "Email is empty". The address the code was sent to should survive a failed attempt so the user can just re-enter the code.

Right now `loginWithCode` wipes `temporaryEmail` and the `AUTH0_TEMPORARY_EMAIL_KEY` entry in shared preferences in both callbacks: on success after `credentialsManager.saveCredentials`, and on failure before `resumeWithException`. The comment above the success branch even says that retries with no email fail with "Email is empty". A failed code attempt is the case where the user is most likely to try again, so clearing the saved address there is the bug.

The fix is confined to the failure callback. I'll keep the success path as it is and have the failure path write `resolvedEmail` back into both the field and the preference, not just skip the clear. That way an email passed explicitly to this call is what a retry falls back to. The comment on the success branch also needs rewording to say the email is cleared on success only. A test should fail a login, retry with an empty email, and check that the stored address is used. It should also confirm that the preference is empty after a success.